Callers all over the codebase pass a bare 4 as the mode argument to hente/hent on DBService and OrdreDAO. This means "fetch the row whose key equals this value", but nothing in the call says so. The lookups should state their intent by name so readers and maintainers are not left guessing at a magic number.

Right now the mode argument in calls like s.hente(4, "omsetningsoppgave_kompensasjon") in formMvaoms is a bare literal. DatabaseServiceImplementation.get even carries a comment explaining that mode 4 is the lookup by primary key. That comment is there because the number says nothing by itself. ModelObject already defines DATA_EQUAL, so I use that constant in place of the literal. It keeps the exact same behaviour and needs no new API. A local constant in each class, or a new enum, would only spread more definitions of the same meaning. Each touched file also needs an import of com.garrevex.dataObjects.utils.ModelObject.

The job is mechanical, but it reaches every module that calls hente or hent with mode 4: mva reports, ordre, lager, prop, varer, imports, innkjop, klargjoring, db, and the prilaren TimeImport. I should grep for other literal modes, and for any that are not 4, before I assume this one change covers them all. I am relying on DATA_EQUAL being 4, so that is worth checking. A test that asserts ModelObject.DATA_EQUAL == 4, plus an existing key lookup through get(dbKey) that still returns the row, would pin the behaviour down.